The double-click navigation listener is cluttered. It casts the root view to ConstraintLayout even though Snackbar only needs a View. It calls a Kotlin runtime null-check helper on a result that is always present. It passes a bare -1 as the duration, with a comment to explain it, and it boxes a boolean it only negates. I want this listener, and the related map and site listeners, to read as plain Java with named Snackbar constants, while keeping the same behaviour.

Today the listener reads the "is known double click" flag into a boxed Boolean and then negates it, which unboxes it straight back. When the flag is false it builds a Snackbar by casting the cached root_layout view to ConstraintLayout. It passes -1 with a comment saying this means LENGTH_SHORT. It runs the result through Intrinsics.checkExpressionValueIsNotNull and then copies it into a second local. None of that serves a purpose. Snackbar.make takes a View and looks up its own parent, so the cast only adds a dependency on the androidx ConstraintLayout import. The Kotlin null check ties this Java file to kotlin.jvm.internal for nothing. I'll switch to a primitive boolean, pass findCachedView directly, name the duration Snackbar.LENGTH_SHORT, and drop both imports.

The other listeners get the same treatment. MainSiteObserver uses LENGTH_LONG in place of 0, and the map click, long-click and POI listeners lose their temporary targets and Intrinsics calls. The order of setCurrentLatLng before reverseGeocode must stay as it is. The one behavioural difference is that a null view, Snackbar, LatLng or POI name would no longer fail at the Intrinsics call. Instead a null view or Snackbar would fail at the next dereference, and a null LatLng or name would be stored as it is, which is acceptable. A test should check that the tip appears with a short duration only while the preference is false, and that the action still sets it.